In the test base class, launchLauncher starts the manifest's launcher activity but never records its controller. That field still points at whatever activity was last started through followStart, or at nothing in a fresh test. Tests that launch the home activity and then drive its lifecycle through the base class's controller act on the wrong activity. Every activity started by the base class should become the current controller. The field's doc comment should also say so plainly.

Right now launchLauncher resolves the launch intent's component class, builds it with Robolectric.buildActivity, calls setup, and returns the activity. It takes the activity straight from the controller and drops the controller. followStart does nearly the same thing for the next started activity, but it does assign the field. The two copies have drifted, and that is why the launcher case loses its controller. Patching launchLauncher to assign the field by hand would fix it but leave the duplication in place for the next drift. So I am putting the class lookup, the build, the setup, the controller assignment and the ClassNotFoundException-to-AssertionError wrapping into one private helper. Both public methods will call it.

followStart keeps returning null when getNextStartedActivity returns nothing, and in that case it does not touch the controller. The doc comment on the field currently reads "followStart built last". That is garbled, so I am rewording it to "the activity started last". A test should launch the launcher and check that controller.get() is the returned activity. It should then follow a start and check that the controller moves to the new activity.